The micro-lesson introduction fragment loses its selected category3Id after the fragment is recreated, for example after a configuration change or process restoration. After recreation it falls back to whatever default the field holds. The selected category should survive recreation so the fragment keeps showing the right category.

Right now category3Id is a plain field. The companion factory sets it directly on the instance, and refreshData overwrites it later, but only "id" goes into the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. The field then keeps its initial value, so initPresenter sees the wrong category. Fixing the factory alone is not enough. A value set later through refreshData would still be lost, so that method also has to write the new value back into the arguments.

I'm keeping the field and syncing it with the arguments rather than reading the arguments everywhere. It is the smallest change, and other callers probably read the field. In initPresenter I restore from the arguments and fall back to the current field value when the key is missing, so a fragment built by older paths without the key still works. Calling putString on arguments after the fragment is attached is allowed, since this mutates the existing Bundle rather than calling setArguments. A test should recreate the fragment after refreshData and check that category3Id matches the value last passed in.